Several activities use vague or misleading local names: a generic `str` parameter, loop variables that shadow their own list, `temp` or `t` holders, and typos like `hospitaId`. Readers have to decode what each one holds. Rename them so each name says what it holds, with no change in behaviour.

In EvaluatesActivity, setTitleText takes a parameter called `str`. It passes it to mSimpleToolBar.setTitleText, then puts the oder_exp drawable on the right of the title view with a 9 dp padding. The name `str` only says it is a String, not that it is the toolbar title, so I will call it `title`. This belongs to a wider naming cleanup. In PunchMapActivity the for-each variable `addressList` shadows the field it iterates over, and its tab helpers name their argument `tabCheckIn` even when they style the check-out tab. AddEditPricingActivity uses `t` and `temp`, and ChooseRegisterCardActivity has the `hospitaId` typo.

Every rename stays inside its own method or class, so I will not touch signatures that callers see. The `"hospitalId"` request key stays as it is. A test should show unchanged behaviour: the same title text and drawable placement, and the same marker labels.